If the user leaves the news feed screen before the feed finishes loading, for example by switching apps or opening another screen, the fetch is cancelled and never restarts. On return the feed stays empty until the fragment is recreated. The feed should load again automatically when the user comes back, unless it already finished loading (successfully or with a server message) before they left. A feed that has finished should not be fetched again just because the screen resumes.

Right now the fragment posts an anonymous Runnable with `handler.postDelayed`, using `delmilis`, and that Runnable starts `GetFeedUrls`. In `onPause` I cancel `downloadXmlTask` and `getFeedUrlsTask`, but the delayed Runnable stays queued. So a pause either kills the fetch in flight, and nothing restarts it, or leaves a pending post that may fire while the fragment is paused. Either way the user can come back to an empty feed. To fix this I need a reference to the Runnable, so I'll keep it in a field. That lets `onPause` remove it from the handler, and `onResume` can post it again.

I also need to know whether a resume should actually refetch. I'll add a paused flag, set in `onPause`, and a done flag. The done flag gets set where the progress bar is hidden at completion: once in the branch that shows the server message toast, and once in the final post-execute path. `onResume` reposts immediately, with no delay, only if we were paused and the fetch isn't done. Then it clears the paused flag. The flag matters because `onResume` also runs on first show, and without it the initial delayed post would be duplicated. One limit: if the cancelled tasks ever reach those completion paths, fetchDone would be set wrongly. That probably doesn't happen for cancelled AsyncTasks, but it's worth checking. Tests should cover three cases. A pause before the delay fires, followed by a resume, fetches once. A resume after completion doesn't fetch. The first resume doesn't double-post.